When the web connection wizard writes its lines to a file that already exists, the new lines are appended after the old content instead of replacing it. Repeated runs pile up duplicate or stale entries. Each write should leave the file holding exactly the lines just written.

Right now `writeLines` opens the target with `new FileOutputStream(file, true)`, which is append mode. Its Javadoc even says so: an existing file keeps its content and the new lines follow it. That is the cause. Running the wizard twice against the same file leaves both sets of lines in it, and whatever reads the file afterwards probably sees stale or conflicting entries. The fix is to open the stream with `false`, so the file is truncated and the lines replace it. Each line still ends with the platform separator, and errors are still only logged.

I am keeping the `BufferedOutputStream` setup and changing only the mode flag. Rewriting this around another writer API would be a bigger change than the problem needs. The Javadoc also has to change, so it no longer describes append behaviour. One edge case needs a decision: when `lines` is null, the file now ends up empty rather than left as it was. I think that fits "replace with these lines."

A test should write a file with some content, call the method, and check that only the new lines remain. A second test should call it twice and check that nothing accumulates.